Driver log files always upload to one fixed FTP server, hard-coded with its host, port and credentials. To send logs somewhere else we have to ship a new build. The app should remember a chosen log server across restarts and use it, falling back to the built-in one when none is set. Also, after the main server address is changed, the app keeps using the old one.

Today getDefaultLogServer builds a fresh ServerConfig2 with the built-in host, port 21 and fixed credentials on every call, so every log upload goes to the same place. I want an override that survives restarts. I'll store it the way the main server address under TCP_IP_KEY is already kept: as one object written with putObject under its own key. A new setter writes it, and getDefaultLogServer reads it back through getObjectOrDefault, with the built-in config as the fallback. I'm keeping the getter's name so existing callers, probably the log uploaders, need no changes. Splitting host, port, user and password into separate keys would only add entries that can drift apart.

Edge cases: prefs may still be null if the getter runs before preferences are set up, so in that case I return the default directly. I still need to check whether getObjectOrDefault also falls back when the stored JSON is missing or unreadable.

Separately, setServerConfig writes to prefs but leaves cachedServerConfig alone. The cached value is probably what the server-config getter hands out, so it stays stale until restart. I'll update the cache before persisting.

Tests should check:
- the default is returned when nothing is stored, and when prefs is null;
- a stored log server round-trips with the same host, port, username and password;
- the server-config getter reflects setServerConfig right away.